IntroBuilder extends an oddly named base class `o` and overrides a method called `b`. Because of those names it is unclear what the builder does or how it ties into the RIB framework. It should read as a normal RIB view builder, with clear base-class and method names, so maintainers can follow and change it.

Right now IntroBuilder extends `z0.k.a.a.o`, passing in its ParentComponent. Its override `b(inflater, container)` inflates `R.layout.intro_view` with attachToRoot set to false and casts the root to IntroView. The class name `o` and the method name `b` say nothing about their role. The inflation really is the RIB ViewBuilder hook, so I'll extend `com.uber.rib.core.ViewBuilder<View, Router<*, *>, IntroBuilder.ParentComponent>` and rename the override to `inflateView`. I'm giving the view type as plain View because the method returns View. A narrower generic is possible, but it would widen the change. The layout, the false attach flag and the cast all stay exactly as they are.

The other builders need the same treatment so they all use the same base. I still need to check for any caller that invokes `b` directly, and confirm the ViewBuilder signature matches. A test should check that `inflateView` returns an IntroView that has no parent.